Every paginated request in the app hardcodes "20" as the page size. This covers the home screen's car-park, car and extra-order queries, and the order, deposit refund, peccancy, invite record, bean history, wipe-out, site and car list screens. Tuning the page size means hunting down and editing each literal by hand, and it is easy to miss one and leave screens paging inconsistently. I want the page size defined once, in a shared place every list request reads from, so that changing it is a single edit and all screens stay in step.

In HomeActivity, each request map built for the presenter sets "pageSize" to the string literal "20". That happens in six places. The carParkItemVo branch calls getCars. The initial getCarPark call uses the saved latitude and longitude. The delayed extraOrder check with status "0" is another. A second getCars path sends isNeedCount "1". The getCarPark and extraOrder calls run again later, where the comments say the delayed trip and extra-order checks repeat. The same literal appears in OrdersActivity, InviteRecordActivity, CarListActivity, DepositRefundActivity, IndexActivity, PeccancyActivity, MineBeanActivity, WipeOutActivity and SiteActivity. Nothing ties these copies together, so any change means editing every one of them.

The project already has com.symevel.bcrent.utils.Common. I'll put a PAGESIZE constant there and have every call site read it. I'll make it a String, not an int, because every param map here takes string values, and a string lets Common.PAGESIZE drop into the existing param.put calls without a conversion at each site. A per-activity constant or a field on BaseActivity would also work. But IndexActivity and HomeActivity share HomePresenter, and the other screens have their own presenters, so one utility class is the simplest place every screen can reach. Pushing the default into the presenters would spread the logic further and hide what each request actually sends.

The value has to stay "20" so that request behavior doesn't change. This is a refactor, not a tuning change. Some comments hardcode the number. CarListActivity says "first page of 20 cars", MineBeanActivity says "stays at 20", WipeOutActivity works through (N-1)*20+1 to N*20, and SiteActivity says "up to 20 parks". Those comments become wrong if the constant is ever changed, so I should reword them to refer to the shared page size. Paging math elsewhere that assumes 20 probably needs a look too, such as load-more checks that compare a result count against 20. Each file gains an import of Common. The page and isNeedCount parameters stay exactly as they are.

A test, or at least a check, should confirm that each affected request still sends pageSize "20", and that no "pageSize" literal other than the constant is left in the codebase. A useful extra is a test that builds the HomeActivity car-park request and asserts that the page size comes from Common.PAGESIZE. That would catch any new hardcoded value added later.